The video-to-GIF and GIF-to-video screens each carry their own copy of the code that gives a source file back its original name after ffmpeg has read it. The two copies should become one shared behaviour, so they cannot drift apart.

Right now VideoTrim2GifActivity.restoreVideoName and Gif2VideoActivity.restoreGifName do the same thing. Each builds File objects for the original and the renamed path. If nothing exists at the original path, each renames the file back, points its own path field (videoPath or gifPath) at the original, and calls BitmapUtils.scanMediaFile. Only that field assignment differs between them. I'm moving the shared part into FileUtils as restoreName(originalPath, renamedPath). It returns false when the original path is taken and true otherwise, so each activity keeps its field update behind the boolean. A helper that returned nothing would force the callers to test existence a second time.

I'm keeping the behaviour as it is. The result of renameTo is still ignored, so restoreName reports true whenever the path was free, even if the rename itself fails, and the scan still runs. Both activities need their old File/BitmapUtils code dropped. Their imports probably need a look once it's gone. A test should pin down two cases: with the original path free, the file is moved back and the method returns true; with the original path occupied, the method returns false and the renamed file stays where it is.